The profile screen's photo and permission code cannot work with the profile fragment as it stands. Code outside the fragment that takes a new photo or picks one has no access to the view model, the subscription container or the camera launcher. It also has nowhere to keep the target file path, no launcher for the photo picker, and no way to tell the user that a permission the photo actions need was refused. Changing a profile photo by camera or picker should work end to end. A refused permission should produce a clear message instead of nothing.

Right now `ProfileFragment` keeps `viewModel`, `disposables`, `galleryLauncher` and `cameraLauncher` private. Only `loadImage` and the fragment's own code can use them. The launchers hand their results to `ActivityResultHandler(this, 0)` and `ActivityResultHandler(this, 1)`, so result handling already lives outside the fragment and works on the fragment instance. The photo-taking and permission callbacks probably do the same, and they need the view model to push updates, the disposable container to track subscriptions, and the camera launcher to start the capture. Related binding code elsewhere is gaining alias fields such as `btnSave`, `rbMale` and `edPhone` for the profile screen's callbacks. That points to the same need: outside code driving this screen.

I will make `viewModel`, `disposables` and `cameraLauncher` public. I will also add a mutable image path, defaulting to an empty string, that both the camera and the picker write to. I won't register a new launcher for the picker. Instead I'll expose the existing gallery launcher under a picker name through a getter, so picker results go through the gallery branch (mode 0). This avoids a second registration and a duplicate result path. Registration must stay a property initializer, because it has to happen before the fragment is created. The permission-denied message goes through `AppHelper.showAlertDialog`, with the text looked up by label key via `AppUtils.getLabel` and an "ok" button. That needs the new import.

There are a few edge cases. The image path starts empty, so callers must check it before reading a file. It is a plain field and is not saved with instance state. The dialog uses `requireActivity()`, which throws if the fragment is detached, so callers should only call it while attached. Tests should check three things: a refused permission shows a dialog with the label text for the key; a picker result reaches the gallery handling; and the path set before launching the camera is still there when the result arrives.